Two round trips in the AES and JWT helpers are not covered and probably do not work. The first is decrypting a secure answer for a request with `generateCustomKey` set, where the answer is encrypted with the configured key and an IV taken from the random key's last 16 characters. The second is `decodeJWT` reading back a token made by `encodeJWT`. Both should return the original text, and the security tests should pin that down so neither can break again.

The security tests check that `encrypt`/`decrypt` and `encryptData`/`decryptData` agree, and that `encodeJWT` wraps its payload. They never decrypt a response through `AESCrypt.decrypt(NetworkResponse, APWSRequest)` on the `generateCustomKey` branch. There, the IV passed on is the whole `getKeyDecrypt()` value, while the answer's IV is the random key's last 16 characters. The code is being changed to pass `getKeyDecrypt().take(16)`. How `getKeyDecrypt` relates to `randomKey` still needs a look, so the test should build the answer from the random key directly rather than from that helper. I encrypt with a configured `AESCrypt` whose `spec` is set to `IvParameterSpec(custom.randomKey!!.takeLast(16).toByteArray())`. I then decrypt through a fresh `AESCrypt()` using a GET request that is secure and has `generateCustomKey` set. The result must be "payload".

For JWT, `encodeJWT` signs its subject as a plain-text payload. `decodeJWT` only called `parseClaimsJws`, which rejects that. The fix is a parser handler that returns the body for plain-text JWS and `sub` for claims JWS. Unsigned tokens are still refused, so the existing alice/another-key case keeps its meaning.

The test decrypts `encodeJWT("bob")` with `crypt.iv` and decodes it. The signing key is the password Base64-encoded twice, as a string. That probably mirrors how `encodeJWT` derives its key, which I should confirm. The test then expects "bob". I only need the `IvParameterSpec` import here. `NetworkResponse` and `APWSRequest` are probably already in scope, which I should check.